The download queue controller dereferences its weak holder in several places: when tasks are added, when a task starts, on progress, and when all tasks complete. Each time it binds the result to a local called `holder0`, which reads like a typo of the `holder` field and hides what the value is. The same numbered-variable habit appears in a few other classes. I want these locals to have names that say what they hold. This is a readability cleanup only, and no behaviour should change.

In this controller the field `holder` is apparently a weak reference. Every callback site dereferences it with `holder.get()` into a local `holder0`, null-checks it, and then calls `setShowProgress(true)` or `updateProgress(...)` on its `callback`. That happens in `addTasks`, `onAllCompleted`, the progress listener, and `startTask`. The trailing zero carries no meaning. It sits one character away from the field it came from, so when someone reads `holder0.callback` next to `holder != null` they have to stop and check which one is the strong reference. I'll rename the local to `downloadHolder`, which matches its type `DownloadHolder` and no longer collides visually with the field. The same cleanup applies to `columnIndex2` in the album adapter, `string1`/`string2` in the share request dialog, and `path1` in the rocker view. In the rename screen, a single-use `configByDevice1` can simply be inlined into the `setHint` call.

I considered pulling the repeated get-and-null-check into a small helper that returns the callback. That would remove four copies of the same block. It would also change the structure, though, and this pass should stay a pure rename. The outer `holder != null` check followed by the redundant inner `holder != null ?` ternary is odd but harmless. Simplifying it would be a separate change, so I'll leave it. The progress arguments stay exactly as they are: the 1-based `tasks.indexOf(task) + 1`, `tasks.size()`, and `progress`/`this.progress`.

Each rename is confined to a method-local scope, so nothing outside these methods refers to the old names. Compiling is the main check. There is no behaviour to pin down beyond what existing tests already cover. If a test exists for the queue controller, it should still see `updateProgress` called with the same position, total and progress values at start, during progress, and on completion, and `setShowProgress(true)` called when tasks are added while a holder is alive.